On the comment recipient selection screen, the selected-student count, the "select all" checkbox and the "whole class" flag sent to the group-send screen go stale when a different class is loaded. A failed student load also leaves the previous class's students on screen. Switching classes should start from a clean selection, and the whole-class flag should be true only when every student of the current class is chosen.

Today `refreshdata()` rebuilds the adapter's selection map with every entry false, but it leaves `checkNum`, the count text in `countTv` and `topCheckedView` untouched. The field comment even says the count is not reset on a new class. After switching classes, the counter and the top checkbox still reflect the old class. When sending, `scope` is computed as `selectedList.size() == checkNum`. Since `checkNum` just tracks ticks, that comparison is nearly always true and says nothing about whether the whole class was chosen. The `ERROR` and `HTTPERROR` callbacks are empty, so a failed load leaves the old list displayed and still selectable.

I'll make `refreshdata()` the single reset point. It will zero `checkNum`, update `countTv` through the `comments_select_count` string, and uncheck `topCheckedView` before notifying the adapter. Both error callbacks will clear `studentsList` and call `refreshdata()`, so the UI shows an empty class with a zero count. `scope` will compare against `studentsList.size()`, which is what "whole class" means. One edge case: with an empty list and nothing selected, `scope` comes out true, and that probably still needs a look downstream. I'll also update the field comment. A test should load class A, tick students, load class B, and check that the count is zero and the top checkbox is unchecked. It should also check that `scope` is true only when all of B's students are selected, and that an error callback empties the list.